PayOnLineActvity still calls the old PayRequestUtil to request prepayment, while the related payment and order screens have moved to the consolidated utility set. The prepayment request should go through the same helper those screens use, so that the request path is consistent.

PayOnLineActvity builds a params map holding paychannel "0" and the payment amount. It shows a loading dialog and then hands the map to PayRequestUtil.requestPrepayment. Screens around it, such as PayOnLineNewActvity, FlashConfrimOrderActivity and CaptureActivity, are being moved off the older helpers onto Md5Utils, PreferenceUtil, WeChatShare and ServerRequests. This activity already imports Md5Utils, PreferenceUtil and WeChatShare, so PayRequestUtil is the one helper it still uses from the old set.

The smallest fix is to swap the import and route the call to ServerRequests.requestPrepayment with the same arguments. I am not writing a local wrapper. ServerRequests should probably expose requestPrepayment with the same signature, taking the activity and the map. I still need to check that, and also that the result comes back through the same callback, since that is where the loading dialog is dismissed. A test should check that tapping pay sends a prepayment request carrying paychannel "0" and the amount, and that the "prepayment" response is still handled.